The string-building helpers in android.support.v4.media have meaningless names like I1I_2.ILil, Iu4e28L_2.IL1Iii and lu4e28Li1LL.ILil. Callers such as the reward dialog cannot be understood without opening them. They should get descriptive names so the call sites read plainly, with no change in behavior.

RewardDialogCallback builds the RewardPointDialog's text by calling I1I_2.ILil with a new StringBuilder, the comment view's points and an empty string. Judging from the arguments, it appends the value and a suffix and returns the resulting string, but the name gives no hint of that. The same problem runs across the project. Iu4e28L_2.IL1Iii appends two parts and returns the string, and lu4e28Li1LL.ILil creates a StringBuilder that starts with a given text. I am renaming the helper classes and methods rather than inlining plain StringBuilder chains at every call site. Renaming is a mechanical change across many files and keeps the exact behavior, including the order of appends.

The helper class I1I_2 becomes ValueSuffixAppender, and its method becomes appendAndGet, which matches the new name of the two-part helper. Every caller and import has to move with it, including files not covered here, so I will search the project for any remaining references to the old names. The dialog should still show the points as text. A small test could check that appendAndGet on a fresh builder, a number and an empty suffix returns just that number as a string.